The POS sales statistics screen shows broken values in some rows. When a product's sales are fully offset by returns, when a day has as many return bills as sale bills, or when the report has no net sales at all, the computed columns (average price, gross-profit rate, average rebate, and the same columns in the totals row) come from dividing by zero. They show nonsense such as NaN or infinity, or may stop the table from being filled. These cells should show 0 whenever the base they divide by is zero, so the report stays readable.

The form builds two tables: one per product and one per day, each ending with a "合计" totals row. For every product it computes net count and net money by subtracting returns from sales. From those it derives grossprofitrate as realgrossprofit over realsalesmoneys, realrebatefloat as rebates over realsalescounts, and an average unit price as realsalesmoneys over realsalescounts. The per-day table does the same with the int realsaleoncts as net bill count and realsalemoneys as net money. The totals rows divide totalrealsalesmoneys by totalrealsalescounts, totalcostmoneys by totalrealsalesmoneys, and totalrebates by totalrealsalescounts.

None of these divisions check their denominator. All of them are float arithmetic. Even the day table's money over an int count promotes to float. So a zero denominator gives Infinity or NaN rather than an exception. Those values then go into GlobalVar.getSmartF. I still need to look at how it formats them. If it goes through something like BigDecimal, a NaN would probably throw and abort filling the table. Otherwise the user just sees garbage. Either way the cause is the same: net quantity, net bill count or net money can legitimately be zero when returns cancel sales, or when the totals are computed over empty data.

The fix I want is local. Each division gets a ternary that yields 0 when its own denominator is 0. I am not adding a shared helper method for this. There are only a handful of call sites in this one form, and inline guards keep each expression readable next to its column. I also won't skip or hide such rows. A fully returned product is still meaningful data: its sale and return columns should still appear, and only the derived ratios collapse to 0. Putting the guard inside the argument to getSmartF, rather than after it, means the formatter never sees a non-finite value.

Each guard has to test the denominator of that exact expression. The gross-profit rate and the totals cost ratio test the money value. The rebate and the average price test the count value. The average price in the day table tests realsaleoncts. The multiplication by 100 for the totals cost ratio stays inside the guarded branch, so a zero base gives 0 and not 0 times something non-finite. The rest of each row stays as it is: the raw counts, the monies and the gross profit. So do the order and number of columns passed to appendOnceToTable.

One edge case: the check is an exact comparison with zero. Subtracting equal float sums normally gives exactly 0, so full returns are covered. A tiny nonzero difference left over from accumulated rounding would still produce a huge ratio. That is outside this change. Negative net values, where returns exceed sales, are not zero and keep dividing normally.

A test should cover several cases. One is a product sold and then fully returned: its average price, rate and rebate should be 0, and the raw columns unchanged. Another is a day where return bills equal sale bills. Another is a report where the totals are all zero, checking the totals rows of both tables. A control case with ordinary nonzero data should confirm the computed values are exactly what they were before.